Test state leaks between tests: a receiver one test registers for local broadcasts can still be listening in the next test. Also, the test host silently drops every action-less intent, so some services never get driven. Each test needs a clean, complete run.

The Host constructor only installs a media info provider. LocalBroadcastManager keeps a static singleton, which probably survives from one Robolectric test to the next while the application is new each time. So receivers that AudioCacheServiceTest or PlaylistTest register stay attached to the last test's manager. I will clear its private static mInstance field by reflection in the constructor. That way getInstance(host.app) builds a fresh manager. A reflection failure becomes an IllegalStateException so it cannot pass unnoticed.

In run, any intent with a null action or the START action returns early. That is too broad. Explicit action-less intents to other services should reach them. I will keep skipping START. I will skip null-action intents only when the component is AudioCacheService, which probably must not be run that way here, though that still needs a look. I compare the constant to the action so a null action is safe. getComponent() is assumed non-null for action-less intents. Tests should check that broadcasts from one test never reach another's receiver, and that action-less service intents now run.